When I tap a subject in the junior school list, the selection is recorded, but the list itself does not update. The tick only appears or disappears after something else redraws it. The junior list should refresh right away on select and deselect, as the primary list does.

In the item click handler, the selected path clears or sets `setIsSelected` on the entry in `activity.juniorSubjects`. It then adjusts a selected total and calls `notifyDataSetChanged()`. The problem is that it notifies `primaryAdapter`. The data that changed belongs to `juniorAdapter`, so the junior ListView is never told to rebind, and the row keeps its old look. The primary list gets a pointless redraw instead. The fix is to notify `juniorAdapter` in both branches. Notifying all three adapters would also work, but it hides which list owns the change and redraws lists that did not change.

The senior listener has the same mistake with `seniorAdapter`, so I am fixing it alongside. Which adapter's `setSelectedTotal` is adjusted is a separate question, and it still needs a look. It feeds the "< 3" check, and I am not touching it here. A test should toggle a junior row and check that the junior adapter redraws while the primary one does not. The same should hold for the senior list.